The lottery settings screen forgets what the user chose. Each time it opens, every game is switched back on and both jackpot alerts are set on again. A user who turned off, say, the Torsafen lunch draw finds it enabled the next time they visit. The screen should instead show each game's switch in the state the user last saved, and opening it should not change any stored setting. Games never configured should still appear as enabled, so first-time users see the same defaults as today.

Today the view-setup code in LotterySettingsFragment calls saveSubscription(game, true) for every LotteryGame, including TORSAFEN_TEA. It also calls LotteryPrefs.setLottoJackpotOn and setEuroJackpotOn with true. Because this runs on every view creation, any choice saved through the switch listener is overwritten as soon as the screen is rebuilt. These writes go straight to prefs, so no listener fires, and the switches keep the layout's checked state whatever is stored. The fix is to stop writing at setup time and to read instead.

I plan a small helper, isGameOn, which calls LotteryPrefs.loadSchedule(activity, g).isNotificationOn(). The result is assigned to each switch's isChecked: lotto, euro, the euro hot-picks switch (onlineEuroGarnoTroButton), thunder, garnoTro, health, set-for-life and torsafen lunch. I could write the state without triggering anything, for example by detaching the listener first, but routing through the existing listener is simpler. If the saved flag differs from the layout default, the listener tints the thumb and saves the same value again, which is harmless. If they match, nothing fires, and the layout tint has to already fit the checked state. That is worth checking. A game never saved should read as enabled, and I expect loadSchedule's default to give that. This needs confirming, or first-time users would see everything off. TORSAFEN_TEA gets no switch of its own and stays tied to the lunch switch. I also drop the two jackpot writes. Whether jackpot state needs its own switch binding still needs a look.

The test should turn a switch off, host a fresh LotterySettingsFragment, and assert that torsafenLunchButton stays unchecked and that TORSAFEN_TEA remains off in prefs. It should also check that a switch left on, such as euro, is still checked.